When a generic request is queued while a highscore list request is still running, the uploader's request type switches to the generic one. The running list request then finishes under the wrong type: its message box and result display are skipped or misapplied. Each request should keep its own type until it completes.

Right now HighscoreUploader keeps one requestType field. sendHighscore sets it to 0 before enqueueRequest, and a generic request sets it too. onResult reads that single field to decide two things: whether to show the message box (skipped when the type is 1) and whether to call handler.showResult (only for type 0). If something queues into slot 1 while slot 0 is still in flight, the field is overwritten, and the slot-0 result is handled under the newer request's type. The old comment even says the latest call's type governs onResult, and that is the bug.

The fix is to store the type per slot, next to codes, ids and urls. I'll add a types array that enqueueRequest fills from requestType. onResult and getRequestType then read types[0]. The type has to move with its slot wherever slot 1 is promoted to slot 0, so the shifting code probably needs to copy types the same way it copies the other arrays. I still need to check that part. The test should queue a generic request, type 1, behind a running list request and assert that getRequestType still returns 0.